In the mediator initializer, several imported types are renamed on import to names that don't match what they are. `ActionLambda` appears as `TargetAction`, `ActionFunction` as `BatchCallback`, `SyncState` as `SynchronizationState`, `SdkTaskLambda` as `ConfigListener`, `AdvertisingInfoProvider` as `ContextHandle`, and `MediatorProxySelector` as `ProxyManager`. Anyone reading `postInitialize` gets a wrong idea of what is being built or compared, and searching for the real type names misses these uses. Every type should appear under its real name, and the initializer should behave exactly as it does now.

The file pulls in six types through `as` aliases. In `postInitialize` it uses them like this. It builds the proxy selector in `Q1_2.d` through `ProxyManager`, when that is null. It wraps the selector in a `ConfigListener` with tag 4 and adds it to the config listeners. It checks the synchronizer state against `SynchronizationState.STOPPED` and `SYNCING`. It starts sync with `TargetAction(synchronizer, 9)` on the IO dispatcher. It chains the clock client task through `ContextHandle(applicationContext, false)` and a success listener built from `BatchCallback(clockClient, 15)`. Finally it posts `TargetAction` instances, tagged 8 and 3, to the event and error reporters' background threads.

The trouble is that the aliases describe a guessed role, not the type. `ContextHandle` is really an `AdvertisingInfoProvider`, and `BatchCallback` is an `ActionFunction`. `TargetAction` hides that the same `ActionLambda` class is used in three places with different integer tags. Someone tracing `ActionLambda` or `MediatorProxySelector` through the project would not find these call sites by name. The aliases add confusion and no value, because none of them resolves a name clash.

The fix is to drop each alias and write the real type name at every use site. I could instead rename the aliases to something more accurate. That would still add a second vocabulary for the same types, so using the declared names directly is simpler and matches how the rest of the code refers to them. I also considered renaming the local variables `proxyManager` and `configListener`. They describe the local role reasonably well, and the comment "The proxy manager lives in Q1_2.d" still reads fine, so I'll leave them. This change is about type names only.

Before removing an alias, I need to confirm the bare name doesn't collide with another import or a declaration in this package. Kotlin would reject two imports of the same simple name, or resolve to the wrong one. I believe `ActionLambda`, `ActionFunction`, `SyncState`, `SdkTaskLambda`, `AdvertisingInfoProvider` and `MediatorProxySelector` are not otherwise imported here, but I'll check that the file compiles cleanly. I also have to catch every use of each alias, or the build breaks on an unresolved reference. `TargetAction` appears three times and `ProxyManager` twice. The `SynchronizationState` checks must keep their exact sense: throw on `STOPPED`, and dispatch only when the state is not `SYNCING`.

Nothing else should need to change. The constructor arguments, the integer tags (4, 9, 15, 22, 8, 3, 6), the executors and the ordering all stay as they are. Since the aliases are file-local, no other file refers to them.

For verification, a successful compile is the main check. That shows every former alias now resolves to the same class it pointed to before. Any existing test of `MediatorInitializer.postInitialize` should pass unchanged. If I add anything, a test should pin down behaviour, not names. It should cover the "Service already shutdown" exception when the synchronizer is stopped, the single creation of the proxy selector in `Q1_2.d` across both branches, and the config listener being registered. That confirms the rename didn't change which objects get created.